When the category filter lists are null, the search results screen crashes with a NullPointerException while it builds the category-ID payload. The business detail screen does the same. A null or empty filter should just produce an empty array, so the request still goes out without categories.

In getCateIdArray and getSubCateIdArray, the guard reads "cateIds != null || cateIds.size() > 0", and the same goes for subCateIds. With ||, a null list fails the first test, so the code falls through to calling size() on null and throws. A non-null list always passes, even when empty. The guard therefore protects nothing and crashes in exactly the case it was meant to handle. The fix is to change || to &&, so size() is only reached when the list exists. An empty list then skips the loop, and the method returns the fresh empty JSONArray as before.

BusinessDetailActivity has the same mistake in buildCateIdArray and buildSubCateIdArray, so I'm fixing it there too. Other copies of this pattern probably exist and still need a look. Tests should cover null, empty, and populated lists for each builder. Null and empty should give an empty array with no exception. A populated list should give its IDs in the same order.